On the login screen, the clickable privacy-policy link in the agreement text covers the wrong stretch of characters. Separately, when the loading animation is started more than once, earlier animators keep running and updating the loading frames. The link should span exactly the privacy text, and only one loading animation should run at a time.

The span for the privacy link starts at agreementMsg.indexOf(userPrivacy), which means userPrivacy is already the literal text inside agreementMsg. The end offset, though, adds MDKTools.getString(userPrivacy).length. That passes the text through a string lookup, probably meant for resource keys, so the length can differ from the text that was actually found. The result is a span that is too short, too long, or runs past the end of the message and lands in the catch. Using userPrivacy.length matches the indexOf call exactly. Both values come from the same string, so the span always covers exactly the privacy text when it is present.

In the loading setup, each call assigns a fresh ValueAnimator to loadingAnim without stopping the one before it. The old animator has a repeat count of -1, so it keeps firing its listener forever, and two animators fight over the frame index. Before creating the new animator I remove the old one's update listeners and cancel it. Dropping the listeners first means a late callback cannot touch the view. A test should start loading twice and check that only one animator is updating, and that the link span's end equals its start plus the privacy text's length.